Every use case currently returns the nested `Async.Result<AppError, T>` and builds or matches `Async.Result.Success` / `Async.Result.Failure`. That extra level is noise at every call site. The use cases, starting with `GetPageUseCase`, should return `Async<AppError, T>` and build and match `Async.Success` / `Async.Failure` directly. Behaviour must stay exactly the same.

`GetPageUseCase.invoke` calls `pageRepository.getPage`. It maps the DTO with `toPageConfig()` and wraps it in a success. Any Throwable from the fetch or the mapping is caught. It is logged via `AppLogger.logger.d`, then turned into a failure carrying `ErrorMapper.toAppError(e)`. An exhaustive `when` then sends failures through `logMessage`, and the result is returned as is. None of that logic should move. The only change is the type: the `Async.Result` layer is being flattened so `Success` and `Failure` sit directly under `Async`, probably as its sealed subclasses. I'm keeping the existing try/catch plus `when` shape rather than folding the logging into `.also`, as the new Zig use case does, so the change stays a pure rename.

The return type, the local's declared type, the constructors and both `is` branches all need updating. If one is missed, the `when` is no longer exhaustive, or `.exhaustive` fails to compile. The sibling use cases (preview, squad, layout, interests, form) get the same rename. Callers that still match on `Async.Result` need a look.

A test should pin down three things:
- a repository exception yields `Async.Failure` with the mapped error and triggers `logMessage`;
- a throwing `toPageConfig` also yields a failure;
- success returns `Async.Success` with the mapped config.